The replay F5 screen no longer compiles against the current shared utility modules. The fund-code helper and the stock-name lookup have moved to new packages. The name-lookup callback interface has a new name, and the date singleton now exposes the current date under a different accessor. Update this activity so it builds against the reorganised libraries. Stock-name display for simplified Chinese and the choice of replay date must behave exactly as before, so users see no change.

Right now the activity imports FundCodeUtil from the codes package and StockNameQuery from stocknames. When the wind code is non-empty and the language is simplified Chinese, it calls StockNameQuery.query with an anonymous StockNameQuery.QueryCallback. It also reads DateUtils3.getInstance().getCurrentTime() in two places. The first is parsing a normalised "now" into a Calendar. The second is building todayDate with compactFormat, which is then looked up in replayDateRes.resultObject through ListUtils.indexOf to pick the next replay date. The libraries have been reorganised, so those package paths, the callback type name and the time accessor no longer resolve. That is a build failure, not a behavioural bug.

The minimal fix is to follow the renames. FundCodeUtil now lives in sectype and StockNameQuery in stockname. The callback type becomes StockNameQuery.Callback, and both date calls move to getCurrentDate(). I'm not adding adapters or keeping aliases in the old packages. Other files are being updated the same way, so a shim would only hide stale call sites. I still need to confirm two things. Callback should keep the same onQuery(Map<String, String>) signature, or the override breaks. getCurrentDate() should return something that SimpleDateFormat.format accepts, a Date or a millisecond value, with the same meaning as before. If it returned only a day-truncated value, the HH:mm:ss parse would silently lose the time of day.

A compile check is the main gate. Beyond that, a test should check two things. The todayDate string must stay identical for a fixed clock, so the index lookup into the replay date list still chooses the next entry. The simplified-Chinese path must still set the stock name from the callback map.